Removing a header from HeaderAdapterWrapper, when it is not the last one, leaves a gap in the header keys. A later addHeaderView then overwrites an existing header, and the gap can break lookups. Headers should stay intact and in order after any removal.

headerViews maps integer positions to views, and addHeaderView uses headerViews.size() as the new key. removeHeaderView currently looks through keys 0..size-1 and removes the matching key. If that key is not the highest, the keys become non-contiguous. Say keys 0,1,2 lose key 1: the size drops to 2, the next add writes to key 2, and the header already stored there is silently lost. The loop in removeHeaderView itself also stops at size-1 and so can miss the entry at the top key, and get(i) can return null at a gap.

My fix keeps the keys contiguous. On removal I shift every later entry down by one key and then drop the last key. This keeps order and makes the size-as-key rule in addHeaderView valid again, so I update its comment to say so. Reindexing the whole map from scratch would also work, but the shift changes less. Tests should remove a first or middle header, add a new one, and check that all survivors remain in order. They should also cover removing the last header and removing the only header.